When a class picture is picked from the gallery and cropped, the PNG is not saved in the app's media "pic" folder next to camera shots; the path runs the folder name into the media base path. The cropped picture should land in the pic subfolder so callers find it where expected.

The crop-result branch builds picPath by appending "pic/" straight onto Constant.BASE_MEDIA_PATH. The same string is used for the exists check and for mkdirs. Camera shots are expected to match ".../AnkeEduApp/pic/IMG_...jpg", which probably means BASE_MEDIA_PATH has no trailing separator. If so, the crop code creates and writes into a sibling directory named like "AnkeEduApppic" instead of the pic child folder. The path handed back under KEY_PHOTO_PATH then points outside the media folder.

I'll put the separator into all three places, the path, the exists check and mkdirs, so the directory that gets created is the one written to, and I'll fix the comment to match. Adding a trailing slash to the constant looks tempting, but other code probably concatenates it its own way, so I'd rather keep the change local. If the base ever does end in a slash, the doubled slash is harmless for file paths. The test should pin down that a gallery pick cropped at 400x200 for type "class" returns exactly BASE_MEDIA_PATH + "/pic/class_0.png", and that a non-empty file exists there.